The podcast activity carries private static helpers that return fixed values: an event prefix string and three feature switches that always return false. Nothing appears to read them, so they clutter the class. Remove that dead code without changing how the screen behaves.

In this podcast activity, getEventPrefix() always builds "podcast_event". hasSeekBar(), hasNowPlayingText() and hasPlaylistInfo() each return false. They sit beside isCachingEnabled() and getDefaultRepeatMode(), which return true and Playlist.RepeatMode.OFF. The four I want to drop look unreferenced, and the same leftover prefix and switch helpers are being cleared from the other podcast activities too. Before deleting anything I will search this class for each name, since a removed method that is still called will break the build.

I will keep isCachingEnabled() and getDefaultRepeatMode(). Their values feed caching and the repeat default, and inlining them is a separate change. The "Feature switches" header stays above them, but the comment describing the removed switches goes. I could turn the false switches into constants instead, but that would keep code nobody reads. There is no runtime behaviour to test, so a clean compile is the check, along with a quick pass showing the screen still caches and starts with repeat off.